The application's startup hands the auth service container a collaborator whose class is named `w_2` in package `E`, and nobody can tell from the name what it does. It should have a descriptive name in a meaningful package, so that readers of `onCreate` know what is being wired in.

Right now `onCreate` builds the `ServiceContainer` with `new w_2(this, 21)`, imported from `E`. The constructor takes the application and an integer, and the container is what later supplies `apiClient.api` to `UpdateManager`. Nothing in that name tells me its role. From how it is passed into the auth container, I believe it provides tokens, and the name I'm giving it, `IpTokenProvider` in `app.prefs`, says that. I still need to check its body to confirm the name is accurate. The fix is a rename and move, not a wrapper or subclass, because an alias would leave two names for one thing.

The constructor signature stays the same, so the call keeps passing `this` and `21`. The meaning of 21 is unclear and I'm not changing it. Every other reference to `w_2` across the project has to move to the new name too, and the old import must go. The comment about assigning `authManager` before `getAuthManager()` still holds, because that order doesn't change. A test should check that `onCreate` produces a non-null auth manager whose API client reaches `UpdateManager`.